The logging calls in the download cleanup path go through an unclear name, `a_2.a`, imported from a package called `yj2`. That makes it hard to tell which logger is in use. The calls should be written against the readable Timber logging API, and behaviour should stay the same.

In `getDownloadedUris`, when `sendRemoveAllDownloads` fails, the fallback path does three things. It sets a tag with `a_2.a.n("VideosDownloadTracker")`, logs the throwable with `a_2.a.e`, and then calls `manager.removeAllDownloads()` directly. The same `yj2.a_2` import and the same call pattern appear in `DownloadListener`, `VideoDownloadRequester`, `ChatRestStoreImpl` and the workout service, and `AppUpdateAction` calls `yj2.a_2.a.e` by its full name. So this is one rename applied across files, not a local fix. I am pointing these calls at `timber.log.Timber` and `Timber.Forest`.

I am leaving the method names `n` and `e` and their arguments as they are, so only the receiver changes. I will not rework the calls into `Timber.tag(...)`. Mixing a rename with an API change is riskier, and the other files keep their method names too. The fallback logic and `return emptySet()` stay untouched. No unit test really fits here. A compile, plus confirming that no `yj2.a_2` references remain in the project, is the check that matters. I still need to look at whether the remaining files also import it.